The device detail screen's code is hard to follow because several names say the opposite of what the code does. The "save changes" button calls a method named as if it deletes the device, though it really validates and saves the nickname and car model. The flag that gates the firmware-update prompt is named as if it meant "update succeeded", when it is true until an update finishes. Other helpers and the update dialog field have vague names. Please rename these so they describe their purpose, without changing any behaviour, so future maintainers don't misread the save or OTA update flow.

Today the save-modifications button listener calls RequestDeleteDevice(beanDevice). Reading its body, it trims the nickname from etCarsOwner, shows "设备昵称不能为空" if it is empty, and otherwise goes on to save the edits. Nothing is deleted. The name is a trap: anyone scanning the click handlers would think "save" wipes the device. The method is private and the only caller I can find is that listener, so renaming it to RequestModifyDevice is contained.

The boolean isUpdateSuccecc is worse, because it is misspelled and inverted. It starts as true. The "断开连接" branch only offers the update dialog while it is true. The handler sets it to false when the message reads "固件更新成功". So true means "no update has completed yet". I'll call it notUpdatedYet. Flipping the flag's meaning and negating every use would be riskier than a rename, and nothing here needs new logic. The initial value, the assignment and the condition keep the same polarity.

The Dialog field alertbuilder is not a builder. It is the firmware-update dialog built in initDialog, shown from the click handler, and cancelled on success or on the cancel button. updateDialog says what it is. Every reference has to move together: the declaration, the construction, setCancelable, requestWindowFeature, getWindow().setContentView, show() and both cancel() calls. Any I miss will fail to compile, which is a useful net.

The static helper mac(String) turns a device MAC into the address the device advertises in OTA mode. It decrements the last octet and formats it back as two hex digits. Its name mac is the same as the local String mac in the onLeScan callback that calls it, which reads badly. otaMac, with macParts for the split array, makes the intent clear. The method is public static, so I still need to check whether any other class in the project calls DeviceDetailActivity.mac. If one does, it has to be renamed as well, or the build breaks.

The two private formatters text and texts are also opaque. text produces the car-model label: "未知" for the string "null", otherwise "请选择品牌/车型". texts formats the PM2.5 value with DecimalFormat("#.000") and a "g" suffix, and falls back to "未知" on "null" or a parse failure. carModelText and pm25Text name what each one renders. Their parameter teString becomes value. I'm deliberately not touching their bodies, even though carModelText ignores its input when it isn't "null". That is a separate question from naming.

Since this is rename-only, the main check is that the screen behaves exactly as before. Saving edits should still refuse an empty nickname and otherwise submit the change. The update button should show the dialog only when connected, when a newer version exists, and before a successful update. After "固件更新成功" it should not reappear. OTA scanning should still match the decremented MAC. The one piece of logic worth a unit test is otaMac. A MAC ending in a value above 00 should have its last octet reduced by one, keeping uppercase two-digit hex. A MAC ending in 00 should wrap to FF through the & 0xFF mask. The earlier colon-separated parts should be unchanged.